In the iPOS AIDL printer driver, the local variable holding the font size passed to PrintSpecFormatText is called `start`. That name says nothing about what the value means. It should be renamed so the code reads plainly as a font size for future maintainers. Printing behaviour must not change.

The method reads the printer font from `attr` and sets a local int to 24 for font A. It changes this to 16 when `getPrinterFont()` returns 2, to 32 when either double width or double height is set, and to 48 when both are set. It then passes the value as the size argument to `iPosService.PrintSpecFormatText` along with the text, "ST", the alignment and the callback. The comment above already explains these values as sizes, but the variable is called `start`. That name suggests an offset or a loop index, so anyone reading the call has to work out what it means.

I'm only renaming it to `fontSize`, at its declaration, in each conditional assignment, and in the argument to `PrintSpecFormatText`. The order of the checks stays the same, so doubling still overrides font B. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour, such as font 2 with double width still giving 32, should pass unchanged.